The logout tests only cover signing out and signing back in as the returning user. Nothing checks the logout a user reaches through the drawer, Settings and then Profile. We need a test for that path: tapping logout, confirming in its popup, and landing on the login screen fully signed out. Without it, a regression in that flow would go unnoticed.

The logout test class currently drives logout and then re-login for the returning user, whose backed-up wallet asks for its security code. It never enters through the Settings screen, where the Profile logout entry opens a confirmation popup before anything happens. I add a test that reuses the settings test's navigation helper, `SettingsFromHomeTest.toSettings()`, to get from home into Settings. Writing that drawer navigation again here would duplicate it, and the helper returns the home handle I need to close the scenario at the end. Both labels come from resources rather than hardcoded text: `R.string.profile_logout` for the entry and `R.string.confirm` for the popup button.

The popup is the edge case. I wait for the confirm text with `ChatUi.await` before clicking, so the tap doesn't race the dialog. I click it through `SignIn.click` on the current activity. The test then waits for `LoginActivity` to start and pins two outcomes: the intent carries `log_out` set to true, and `halo_token` in the store is empty. Together these show the user was really signed out, not just moved to another screen. The class comment also needs to mention the Settings path.